On the order table screen, the share button can become active before the order file has actually been downloaded and written. Tapping it early, or after a failed download, shares a missing or partial file instead of showing the "file is loading" message. A failed download also fails silently, so the user just sees nothing. The export callback can hit an unavailable viewer. The static reference to the activity also keeps pointing at a destroyed screen. Sharing should only be possible once a complete file exists, failures should be reported to the user, and a destroyed screen should no longer be referenced.

Right now the download path calls getCacheFileByName(mOrderTitle). That helper sets fileUri as a side effect, so fileUri becomes non-null as soon as a cache file name is computed. This happens before LoadFileModel.loadPdfFile even starts. The btn_right handler only checks fileUri == null to decide between "文件正在加载..." and sharing. So the share action is live during the whole download, and also after any failure. The comments in the file describe this behaviour openly, which is why I treat it as the thing to fix rather than intended design.

I could try to remove the side effect from getCacheFileByName. That helper probably has other callers that rely on it, though, so I leave it alone. Instead I reset fileUri to null right after each place in this flow that calls it: at the start, inside onResponse after computing outFile, and in onFailure. I set the real value with file2Uri(ShowOrderTableAct.this, outFile) only after fos.flush() succeeds. That way the URI means "a complete file is on disk", and the existing null check in the click handler gains the meaning the user expects. I'll update the comments to match. If the write throws anywhere before the flush, fileUri stays null. A null response body throws on byteStream and lands in the catch. Right now the catch only logs, so I add a ToastUtils.show("文件下载失败") there so the user learns about the failure.

The export callback calls mSuperFileView.show() after LoadingDialog.dissmiss(). onDestroy already null-checks mSuperFileView before onStopDisplay, which suggests the view can be absent. I guard the show call the same way. The static showOrderTableAct is reassigned in every onCreate but never cleared, so it keeps a destroyed activity alive. In onDestroy I clear it only when it still equals this. A newer instance may already have replaced it, and a plain null assignment would wrongly drop that newer instance.

One edge case: if a previous file with the same title existed, it is deleted up front. So even a stale file can't be shared before the new one is written. onFailure also deletes a partial file and now clears the URI. Callbacks arriving after destruction still touch mSuperFileView2 and fileUri. That is unchanged here, and whether it needs guarding is worth a later look.

A test should pin down four things. Tapping btn_right during download, after an onFailure, and after an exception in onResponse shows the loading toast and does not share. After a successful write, fileUri points at the cache file and sharing proceeds. The failure toast appears on a null body. Destroying an older instance after a newer one's onCreate leaves showOrderTableAct pointing at the newer one.